The notification model class is named Notification2, an unclear name with a stray numeric suffix that appears across the parser, engine, DAOs, store and tests. It should carry the plain name Notification, so the model reads naturally everywhere it is used.

The model class Notification2 in the data model package holds one notification of an operation. TaskRunnable keeps a Notification2 field and takes one in its constructor. OperationHandler casts each element of the notifications list to Notification2, and OperationParser, OperationDao, AddressDao, PushDataStore, OperationData and the tests all refer to it. I am renaming the class to Notification and updating every reference. Its toString prefix follows the new name, and so does the comment in OperationData. A typealias or a thin subclass would leave the odd name in place, so a plain rename is the clean choice.

The one real collision is in OperationHandler. It imports android.app.Notification for its Builder, and that import now clashes with the model class. I am dropping that import and writing android.app.Notification.Builder in full, keeping the model as the short name. TaskRunnable only needs its import and types switched. The remaining tests should compile and pass unchanged. Any assertion on toString output would now expect the "Notification:" prefix.